When reading a stream fails partway, convertStreamToString quietly logs the error and returns whatever text was read up to that point. Callers cannot tell a truncated response from a complete one. Read failures should reach the caller so that a partial body is never treated as valid.

Right now convertStreamToString catches any IOException thrown inside the readLine loop, logs it through PzLog.e, and then returns the StringBuilder contents. The method's own comment says this: on a read error the partial text is returned rather than null. A caller parsing that text has no signal that anything went wrong. I want the read error to propagate. Returning null would be the other option the code hints at, but every caller would then need a null check, and the cause of the failure would be lost. Declaring throws IOException and dropping the catch puts that decision on the caller, and the compiler makes each caller deal with it.

The finally block keeps closing the stream and still logs any failure to close without rethrowing it, so the stream is closed even when the read fails. I'll update the trailing comment to match. Every call site now has to catch or declare IOException. I still need to find them all and check that each one turns the exception into a proper failure result. A test should feed in a stream that throws during reading and assert that the method throws instead of returning text, and that the stream still gets closed.